The product row tests wait for Coil image loads by polling and sleeping on the main looper, up to 250 times with 20 ms pauses. They are slow and timing-dependent, and can end without saying that a load never finished. Image loads in these tests should finish deterministically, with a clear failure when one does not, and without leaking loader setup between tests.

Today settleImages loops up to 250 times. Each pass idles the Robolectric main looper, checks done(), and sleeps 20 ms, because Coil decodes on its own threads and only posts the result to the main thread. When done() never becomes true, the loop just falls through silently. I want productPage to install a Coil ImageLoader whose dispatcher is Dispatchers.Main.immediate. Then the whole load runs on the main looper, one idle settles it, and settleImages can use check(done()) with a message instead of waiting on real time. I keep this setup in productPage rather than in each test because that is where the host-like activity gets built.

Coil.setImageLoader changes process-wide state, so ProductRowsTest needs an @After that calls Coil.reset(). Otherwise the main-thread loader carries over into later tests. Other test classes that call productPage probably need the same reset, which I still have to check. The tests should pin down that images are set after a single idle and that a stuck load fails loudly.